The shared button composables sit on an object named isInnerClass, and the outlined button's Black color sits on replaceInParent. Neither name says what it holds, so every call site that draws a dialog or screen button is hard to read and easy to get wrong. Callers should reach buttons and outlined button colors through names that say what they are.

Today DialogConfirmButton calls isInnerClass.write with the confirm label, onClick, ConstructorConstructor4.Green and ConstructorConstructor20.Large. DialogDismissButton calls isInnerClass.IconCompatParcelizer with replaceInParent.Black for the color. The same holder is used by EntryListScreen, ContentWrapper, buildItems, writeBody and UnavailableAnalyticsEventLogger, so the name is the problem and not any single call. I am renaming the holder to AppButtons and the color holder to OutlinedButtonColor. A local alias or wrapper in this file would fix only one place. A rename reads right everywhere and changes no behavior.

This is purely a rename. The arguments, the dirty-flag masks such as 0xd80 and 0x6d80, and the skipToGroupEnd path all stay as they are. Every reference has to move together, or the build breaks, and some are in files I still need to check. Other odd names such as ConstructorConstructor4 and setAlpha7 stay for now. A test should pin down that the confirm and dismiss buttons still render their labels with the same colors and sizes and still fire onClick.